The personal-info screen stores gender, birthday, height and weight with getSharedPreferences, but every call passes a bare 0 as the mode. Other screens that store the account, password, token and user name do the same. A reader has to know the Android constants to see that 0 means the private, app-only mode. The calls should name that mode explicitly so the intent is clear and consistent across the app. Stored data, preference file names and keys must stay exactly as they are, so existing users keep their saved profile and login details.

In PersonalActivity, baocun_gender_personal, baocun_birthday_personal, baocun_height_personal and baocun_weight_personal each open their own preference file ("total_xingbie", "total_birthday", "total_shengao", "total_tizhong") with a literal 0 and commit values through an editor. The problem is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime: the same files are opened in the same mode and the same keys are written. That is the property I rely on, because users already have data in these files.

I use Context.MODE_PRIVATE here. The inherited MODE_PRIVATE that the other activities use would work just as well, since an Activity is a Context. Either way the file must compile, so I still need to check that android.content.Context is imported in this file. The same cleanup applies to BeginActivity's save and read helpers for "mima", "token" and "userName", and to the read helpers in DayXtyActivity and PressActivity. Writers and readers of one file should look alike, even though the mode only matters when the file is opened. I also want to search this file for any matching read methods, and the rest of the project, for remaining literal 0 modes so none are missed. The unrelated BeginActivity tweak, Color.LTGRAY in place of 0xFFCCCCCC, is the same kind of cleanup: a named value for a magic number. It is identical, though. 0xFFCCCCCC is Color.LTGRAY, which is why it fits.

A test should pin down that nothing moves. After saving gender, birthday, height and weight, reading them back from the same file names and keys returns the saved values. Data written before the change is still read correctly after it.